Several activities keep their dropdown-style ListPopupWindow in a field named `indiapopup`. The name says nothing about what the popup does and misleads anyone reading the label and reminder pickers. Give the field a neutral, descriptive name consistently wherever this pattern appears. Behaviour must stay exactly as it is: the same items, anchor, modality, width and selection handling.

In AddEditLabelAct the popup field holds a ListPopupWindow. It is built from `listDate`, anchored to the passed view, made modal and set to wrap-content width. On item click it writes the title into `tv_root` and the label id into `tv_select_id`, then dismisses itself. Nothing about it relates to the word "india". The name is probably a leftover from copied code, and it makes readers wonder whether the field has some locale meaning. The same field name and the same build-and-show sequence appear in TodoLabelAct, TodoDts and TodoAddActDts, so I want them all renamed the same way. If I renamed only this file, the inconsistency would stay.

I'm choosing `listPopup` because it describes the type and role without tying it to labels, since TodoAddActDts uses it for reminder types. I'm keeping it a field rather than making it a local, even though it is only used inside one method. The anonymous listener calls `dismiss()` on it, and a local would need to be effectively final. Keeping the field makes the change a pure rename. TodoAddActDts extends TodoLabelAct and each declares its own private field, so there is no shadowing issue to untangle. No logic changes, so existing tests don't need new assertions. A compile plus a quick manual check that each popup still opens, selects and closes is enough.